The service locator hands out an object under the name "thread pool" (getThreadPool, type aiy). That object is not really a thread pool. Callers use it to log errors and warnings from failed futures and to store app settings JSON through the opaque chain h().c(...). The name misleads anyone reading code that reports errors or saves settings. I want the locator's accessor and the object's operations to carry names that say what they do. Behaviour must not change.

Today ServiceLocator2 builds an aiy in its protected no-arg constructor and keeps it in a field named threadPool. It exposes the field through the static getThreadPool(). The call sites tell a different story. ErrorLoggingCallback and WarningLoggingCallback call logError and logWarning on it with a throwable and a tag. AppSettingsCallback stores the "appSettingsJson" string through getThreadPool().h().c(...), and only when "isSuccessful" is true. None of these callers schedules work, so "thread pool" misdescribes them. The h().c pair hides that the call stores settings.

I want to rename the type itself to AdsRuntime and not just relabel the accessor. Then the field, constructor parameter, getter, and the type all say the same thing. I also want readable names for the settings path, getAppSettings().storeJson(...). If I only renamed getThreadPool to getRuntime, h().c would still be unreadable. The constructor keeps its argument order and builds a new AdsRuntime() in the same slot where aiy was built. The other injected dependencies stay unchanged.

Every caller of getThreadPool has to move to getRuntime. The javadoc on both logging callbacks should say "ads runtime" instead of "thread pool". Other uses of aiy, h() or c() elsewhere in the project still need a search, because a stale reference will not compile. The test should pin down behaviour. A successful settings response stores the JSON once. A false or missing "isSuccessful" stores nothing. The callback always resolves with null. The logging callbacks forward the throwable and tag unchanged.